The cell editor class that mask-edit units use to build their inplace editor has a vague name, `CellEditor2`, which says nothing about its role. It should be known by a descriptive name, with references and comments updated to match, so readers understand what hosts the masked text field.

In MaskEditType, the method that creates the inplace editor instantiates a `CellEditor2` and calls `newInstance` with the name, parent, context, focus listener and selectAll flag. It then takes `toComponent()` and casts the host component to `MaskedTextField` before applying the mask. The comment warns that this cast fails at run time unless the editor hosts a `MaskedTextField`. The name `CellEditor2` gives no hint of that. The class is a text-based unit editor, so I am renaming it to `TextUnitEditor`.

Only the type changes here. The calls stay the same, and so do the cast and the order of setting the mask before `prepare`. The comment that names the class has to follow the new name. The class declaration and any other callers or factories that refer to `CellEditor2` live in other files. They all need the same rename, and I probably need a project-wide search for them, including reflective or string references. A test should check that the mask editor still yields a `MaskedTextField` host and that the mask is applied.